The search services check for a successful response by comparing the status code against a bare 200. A reader has to recognise the number to know what the check means. The success check should read as "HTTP OK" and look the same in the quiz-questions and result-page search services, without any change in behaviour.

Right now SearchResultQuestionsService calls executeHttpGet with the search-questions URL. It parses the body into a QuizQuestionsList only when the response is non-null, getStatusCode() equals the literal 200, and getResult() is non-null. Otherwise the callback gets null. SearchResultService has the same condition with the same magic number. I want the intent to be named. The platform already provides java.net.HttpURLConnection.HTTP_OK, which is exactly 200. Using it avoids inventing a project constant and keeps both services consistent. I'm not broadening the check to the whole 2xx range, because that would change behaviour, and a 204 with a null result is already handled by the null check.

The only other thing needed is the new import in each file. Behaviour stays identical. A test should still assert that a 200 response with a JSON body yields a parsed list, and that any other status, such as 404, yields null here and an empty result in SearchResultService.